Drawing distinct random values from [0, bound) while excluding some values hangs forever when the exclusions leave fewer than the requested number of values to choose from. It should instead finish and return every value still available, so callers never freeze.

Right now, when there are exclusions, the code puts them into `randomArr` and sets `unionSize` to the requested size plus `randomArr.size()`. It then draws from `random.nextInt(bound)` until the set reaches that size. Only values inside [0, bound) can ever be drawn. So if bound minus the distinct in-range exclusions is less than size, the target can never be reached and the while loop never ends. Exclusions outside the range add to the set's size but never collide with a draw, so they have to stay in the count without cutting down what is drawable.

I will count the distinct exclusions that fall in [0, bound). The target becomes the smaller of size and bound minus that count, plus the full set size. I choose this over throwing, since a short result is still useful, but callers that expect exactly size values probably need a look. Tests should cover bound 10 with eight in-range exclusions and size 5 returning the two leftover values, negative or out-of-range exclusions not shrinking the pool, and the normal case staying unchanged.